When the show page loads a show, the screens it opens, such as the full show info screen, cannot find that show, because they look shows up in the shared shows store and nothing puts it there. The screens the show page opens should find and display the show it just loaded.

Right now ShowRepositoryImpl.getShow calls ApiGetShow, wraps parsedResponse?.show in Resource.Success, or gives Resource.Error when it is null, and hands that to the callback. It keeps the show nowhere else. The show page now opens ShowFullInfoActivity with only a "showId" extra, and the screens opened from the page probably resolve that id through ShowsManager. If the show came only through this repository, that lookup comes back empty. The simplest fix is to have the repository call ShowsManager.getInstance().addShow with the parsed show in onSuccess, before the callback runs. That way anything the callback triggers can already find the show. I could pass the whole Show through the Intent instead, but that would mean making it serializable and changing every screen that expects an id.

parsedResponse?.show can be null, so I still need to check that addShow accepts null and does nothing with it. A test should confirm that after a successful getShow, ShowsManager returns the show for that id. It should also confirm that the error path still reaches the callback as Resource.Error.